Typing a single digit such as "5" into the amount field and then leaving it resets the value to 0. Also, amounts set from code are displayed through a number formatter, which can produce text the field doesn't read back as the same amount. Single digits should stay, and displayed amounts should round-trip exactly.

When the field loses focus, the handler appends "0" if the text ends with ".", then calls setAmount(0) whenever the text is one character long. That check is meant to catch a lone non-numeric character like "-", but it also catches any one-digit entry and wipes it. I'll narrow it with Character.isDigit on the single character, so only a non-digit is reset. A test should check that "7" survives blur and that a lone "-" becomes "0".

setAmount formats non-zero values with the DecimalFormat field, a NumberFormat. Its output probably depends on locale and settings, and may add grouping separators, use a comma for the decimal, or round fraction digits. getAmount may then not parse it back to the same value. I'll use BigDecimal.valueOf(amount).stripTrailingZeros().toPlainString() instead. This gives plain dot-decimal text with no exponent, so 100 stays "100" and 2.50 becomes "2.5". I'll keep the explicit zero branch so zero still shows as "0". Tests should round-trip values like 100, 2.5 and 0.1 through setAmount and getAmount. The NumberFormat field and import still need a look in case nothing else uses them.